Every wallet's details page shows the same Notice and How to use content, no matter which wallet is open. The Notice tab lists a shared set, led by "Kestrel maintenance window", instead of that wallet's own news. Each wallet should show only its own notices, newest first, and its own tutorials. A wallet with none should show the standard "no data" empty message, not a blank tab. The wallet rank page has the same need: when a type filter such as PC matches no wallet, the empty view must show the "no data" words and be visibly sized.

The Notice check in WalletRankTest today dismisses the dialog and taps tab 1 of the details page. It then takes the fragment from the FragmentPagerAdapter and waits until rcv_notices has at least one child. Finally it asserts that the first row's title is "Kestrel maintenance window". That title does not belong to the wallet under test, whose notices should be about Cold Slate. So the notice source is probably not keyed by wallet at all; every details page gets the same list. The How to use tab is probably the same, and the test never checks it. The current wait also cannot handle a tab that is supposed to be empty, because it only succeeds once a row exists.

The fix belongs in the data layer behind the Notice and How to use fragments. The wallet id that WalletDetailsActivity already receives through the "id" extra should reach both fragments. Notices are filtered to that wallet and sorted newest first, and tutorials are filtered the same way. I'd rather filter by id in the data than keep one shared list and hide rows in the adapter. Hiding rows would leave the empty case wrong: the list would be non-empty in the data and blank on screen. When the filtered list is empty, the fragment should fall back to the list library's empty view, whose text view is lib_empty_text, and set its text to R.string.no_data. The rank page already has its own empty view. From the current test I only know it becomes shown, so it probably has no text or collapses to zero height. It needs the same no_data words and a real height.

The edge cases are wallets with notices but no tutorials, or the reverse, and wallets with neither. Meadow, id 303, is the "neither" case. It is also the wallet that leaves the PC filter empty on the rank page, so one fixture covers both empty views. Harbor, id 301, gives a second wallet with its own content, which shows the filtering is by id and not a fixed first entry. Ordering matters too: "newest first" means the test's expected first row is the latest notice. That is "Cold Slate firmware 2.1 released" for the default wallet, and "Harbor Wallet 4.2 adds USDT on more chains" for Harbor.

For the test, the open-tab-and-wait sequence now repeats for two tabs across three activities, so I'll pull it into a helper. It takes the page and a tab index (1 for Notice, 2 for How to use). It taps the tab, gets the fragment, and waits until the fragment's view either contains a row with R.id.title or shows lib_empty_text with exactly the no_data string. Then it returns the view. The caller can then assert on the first title, or assert that no title exists. Waiting on R.id.title instead of rcv_notices lets the same helper serve the tutorial tab, whose list id may differ.

In the rank part, I'll keep a reference to the empty TextView. After the PC filter settles, I'll assert that its text equals rank.getString(R.string.no_data) and that getHeight() is greater than 0. A view that is shown but has zero height would otherwise pass.

The test should pin down several things. The default wallet's newest notice title sits above a non-empty time, and its first tutorial title is "Set up a new Cold Slate". Harbor gets its own notice and "Back up your Harbor Wallet recovery phrase". Meadow gets no title row on either tab while the empty words are shown. Screenshots for each state make the results easy to review.